Linking a design instance to a hybrid node has three problems. It always renames the hybrid node to the instance's name, even when the user has locked that node's name. The tidied paths used in link messages put the root's empty element at the end instead of the start. And the link step can crash when no parent match information is available.

When a link is created, the code builds a message from the tidied instance and hybrid paths and then calls hybridNode.setName(instanceNode.getName()) with no conditions. A HybridSystemNode can report isLockName(), and in that case the user's chosen name should survive. I'll only rename when the node is not a HybridSystemNode or is not locked. That keeps today's behaviour for every other node type instead of changing setName itself, which other callers probably rely on. In tidyPath, each name is inserted at index 0 as the walk climbs, but the "/" root marker is appended with names.add(""). That puts the empty root element last instead of first, so the joined path probably comes out with a trailing separator rather than a leading one. Inserting it at index 0 fixes the order.

The third problem is in building the info map. parentMatch is null whenever lp is null, but inside the lp != null branch getMatchInfo(parentLink) may still return null, and parentMatch.get then throws. I'll guard it so the type is simply left unset.

Tests should cover: a locked hybrid node keeping its name after linking while an unlocked one is renamed; a path ending at "/" rendering with its leading separator; and linking with a parent that has no match info completing without an exception.